The checkout screen's message handler, and the handlers in many other activities and fragments, switch on bare integers such as -1, 1 and 10011 through 10018. Nothing says what each number means, and the same values are repeated across screens that share the HTTP request service. That makes the handlers hard to read and easy to break: a sender and a receiver can drift apart with no warning. I want these result and request codes to have meaningful names, defined once and used everywhere. Every screen must behave exactly as it does now.

Today `handleMessage` in CheckOutActivity branches on raw `msg.what` values. -1 closes the progress dialog and shows the network error toast. 1 handles a generic result string. 10011 to 10018 handle, in order, the VIP card lookup, the password check, the repayment types, other costs, customer credit and discount, the order close, the enterprise record and the desk cost. Only the comments and the bodies of the cases tell a reader which number is which. The other handlers I am touching use the same pattern with -1, 0 and 1, and one of them also uses 2 for a desk status reply.

The real need is a single shared vocabulary. The request service and the handlers have to agree on these numbers, and right now that agreement exists only in copied literals. So I am adding one constants holder in the library's constant package and pointing every handler at it. The shared meanings become FLAG_FAILURE for -1, FLAG_ANALYZE_ERROR for 0 and FLAG_SUCCESS for 1, plus DESK_STATUS_SUCCESS for 2. The checkout-specific codes get their own names: FLAG_GETVIPCARD, FLAG_FCONFIRM_PWD, FLAG_GETREPAYMENTTYPE, FLAG_OTHERCOST, FLAG_CUSCREDITANDDISCOUNT, FLAG_CLOSE, FLAF_ENTERPRISE and FLAT_GETDESKCOST. A few of these names are spelled unevenly, and I will refer to them exactly as the holder defines them.

I could instead put private constants in each activity. That would make each file readable, but it would keep the duplication that causes the drift in the first place. An enum does not fit either, because `Message.what` is an int and the switch labels need compile-time int constants. A class of `public static final int` fields satisfies the switch and adds no conversion step.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or a case stops matching and the reply is silently ignored. In the checkout screen that would leave the progress dialog open or skip `calculatePrice()`. The enterprise case is a particular concern. Its comment says the other requests are issued only after that record arrives, so a broken mapping there would stall the whole screen. Two names accidentally sharing a value inside one switch is a compile error, just as duplicate literal labels already are. The checkout handler has no case for 0, and I am leaving that as it is.

Beyond the files I am editing, the code that builds these messages still needs a look. That is probably the request service and any thread that posts to these handlers. If it still sends literal numbers, it should use the same constants, so that both sides refer to one definition. I also need to search the remaining handlers for bare `msg.what` literals, since more screens than these follow the pattern.

A test should assert that each constant equals its previous literal value. It should also confirm that the handlers behave the same for each code. For example, FLAG_FAILURE should still close the dialog and show the network error toast, and FLAG_CLOSE should still require the reply "1" before clearing the product list.